MainTabClickHandler picks page switches through alias names like InitListener2Callback, and the number in each name is off by one from the page it opens. This is confusing and easy to get wrong. Tab clicks should name the page they select directly, so the mapping is obvious.

Right now, cases 1 through 4 in MainTabClickHandler pass callbacks named InitListener2Callback, InitListener1Callback, InitListener4Callback and InitListener3Callback to activity.showNativeAd. Those are typealiases to MainActivity.PageSelect1, PageSelect0, PageSelect3 and PageSelect2. The comment on the aliases says callback n opens page n - 1. So a reader has to subtract one in their head, and the alias numbers don't match the case numbers either. That indirection is where a wrong-page bug would slip in. Renaming the aliases would still leave two names for each type, so I would rather drop them and refer to MainActivity.PageSelectN directly.

Each case keeps the same target page: case 1 → PageSelect1, case 2 → PageSelect0, case 3 → PageSelect3, case 4 → PageSelect2. The enabled expression is unchanged. The typealias block and its comment can then be removed from the file that declares them. I still need to search for any other users of the InitListenerNCallback names before deleting them. A test should pin down that each tab case passes the expected PageSelect callback to showNativeAd.